The payment method a user picks in checkout cannot be handed to the place-order screen, because PaymentMethod cannot go into a Bundle or navigation arguments. The chosen method, whether saved, unsaved or external, should travel to that screen intact.

PaymentMethod is a plain sealed class with three cases: the Saved data class holding a paymentId, a title and the rest of its fields, and the Unsaved and External objects. None of them implement Parcelable, so the selection cannot cross a screen boundary. The alternatives are passing an id and looking the method up again, or keeping it in a shared view model. Both add coupling for a small value type, so I'd rather make the sealed class itself Parcelable and let kotlinx.parcelize generate the code. Each case needs its own @Parcelize annotation, including the two objects.

One edge case is paymentId being nullable, and it is a PaymentMethodReference. That type probably also has to be Parcelable, or at least parcelize-compatible, which still needs a look, along with every other field type in Saved. The parcelize plugin has to be enabled in the build. A test should write each case to a Parcel and read it back, and check that Saved comes back equal and that Unsaved and External keep their identity.